When a passenger is logged in on another device, the server answers booking and car-location requests with an error code such as 1006 and no data. The booking screen then crashes on the missing data instead of showing the server's message. The screen should show that message and stay usable.

In YuyueFragment the two onSuccess callbacks that load a CarNewModel read response.body().data and call getLocal_place() on it straight away. When the server sends no data this throws a null pointer exception. The UserCarModel callback already shows the server's message, but only when code equals 1. Any other error code, such as 1006, falls through into the code that handles the data. I plan to treat every non-zero code as a refusal that shows message and returns. I will also return early from the car-location callbacks when data is null. Checking only for 1006 would miss the other error codes.

The same kind of answer, an error code with no data, also breaks the trip, trip-details and car-selection screens. Those screens get matching null and code checks, and where a refresh or load-more indicator is running it must be stopped before returning. A test should log in elsewhere and then book. It should check that the toast reads "登录已失效，请重新登录", that no cancel button appears, and that the next screen does not finish.